The "open website" action on a downloaded file still records the file's website URL through the old `AppState` holder. The downloader's shared state now lives behind `DownloaderDelegate`, and other call sites are moving to it. This action should record the URL through the same object.

Today `OpenWebsiteAction.invoke()` casts the captured item to `FileEntity`, takes `getWebsite()`, and hands it to `AppState.instance.recordUrl`. Then it returns `Unit.INSTANCE`. The shared downloader state is being consolidated under `DownloaderDelegate`. Other callers are being pointed at it, for example the history clearing, the video-parse logging, and the home-key flag. Leaving this one call on `AppState` would split URL recording across two holders. It would also break once `AppState` goes away.

The fix is a straight retarget. I swap the import and call `DownloaderDelegate.instance.recordUrl` with the same website string, and the cast and return value stay as they are. I'm assuming `recordUrl` on the delegate keeps the same signature, which I still need to check. The `@Override` comment text changes too, but it has no behavioural effect. A test should confirm that invoking the action with a `FileEntity` passes exactly its website value to the delegate's `recordUrl`.